Picking a key file for the S3 account (symmetric key, public key or private key) can fail when the document provider only grants read access. The app asks to keep both read and write access to the chosen file, but it only ever reads these keys. Choosing a key file should keep working across app restarts whenever the provider allows reading.

In the activity-result handling for the symmetric, public and private key pickers, each branch takes the URI from `data.getData()`. It then calls `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and stores `uri.toString()` in the matching input field. The surrounding comment says the URI string is kept in the field and the persistable permission keeps it readable after restarts, so the need is read access only. Asking to persist write access can throw when the grant carried only read, for example from read-only providers or if the picker intent does not request write. The whole branch sits inside a try, so that exception likely skips `setText`, leaves the field empty and skips the trial load.

The fix is to ask only for `FLAG_GRANT_READ_URI_PERMISSION` in all three places. I am not adding a fallback that tries read+write and then retries with read, because nothing writes to these files. The intents that launch the pickers probably still need a look, to confirm they request read and persistable grants. URIs saved before this change carry wider grants, and those should keep working. A test should pick a key from a provider that grants only read, then check that each field is filled, the trial load runs, and the URI is still readable after a restart.